The image upload code calls the storage SDK through unreadable single-letter names such as n, p, l, g and m_2, with methods all named a. This makes the upload path in ImageUploader, its result and progress listeners, and the chat cloud save hard to read and maintain. It should call the SDK through its proper public names instead, with no change in behaviour.

Right now ImageUploader keeps a static uploader of type n. It builds a p options object from null, null, false, an UploadProgressListener and null, then calls uploader.a(path, domain, token, listener, opt). A null token still reports -1 with "token is null" to the callback. The listeners implement l and m_2 and read info.a and info.d, so nobody can tell that these are the status code and the error text. I'll switch to the SDK's named API: UploadManager.put, UploadOptions, and UpCompletionHandler.complete with ResponseInfo.statusCode and error, plus UpProgressHandler.progress.

A plain rename of the types and methods keeps the argument order and the 200 check exactly as they are. The same usage shows up in UploadResultListener, UploadProgressListener, ChatActivity's cloud save, and the doc comment that names info.a and info.d, so all of these change together. Any other file still importing com.b.a packages needs a look. A test should pin down that status 200 calls onSuccess, that a non-200 status passes statusCode and error to onFailure, that a null info gives -1, and that progress still truncates, so 0.456 gives 45.